A few names in the history details screen make the code harder to read than it needs to be. The permission request variable is an all-lowercase run-together word. The checkpoint list parameter is the cryptic "cs". The two formatted label texts are held in throwaway locals with a "2" suffix, which only adds noise. I'd like these cleaned up so a reader can follow the fragment at a glance. Nothing the user sees should change: same labels, same bold formatting, same permission request, same checkpoint handling. This is part of a wider naming tidy-up across the walk and friend-activity screens.

In HistoryDetailsFragment, requestPublishPermissions builds a Session.NewPermissionsRequest for "publish_actions" and stores it in a local called newpermissionsrequest before passing it to requestNewPublishPermissions on the active session. When the entry is shown, the distance and checkpoint labels are built with Html.fromHtml, parked in Spanned locals named distanceText2 and checkpointText2, and then handed to setText. showCheckpoints takes its list as cs, returns early when it is null, and otherwise sorts each MapPoint into checkpointPoints or routePoints depending on whether its distance falls within the walked slice.

None of this is wrong, only hard to read. The "2" suffix suggests some relation to the TextView fields distanceText and checkpointsText that isn't really there. "cs" tells the reader nothing. The run-together lowercase name breaks the camelCase used everywhere else. I'll rename the request to permissionsRequest and the parameter to checkpoints. I could also rename the Spanned locals, but each is used once straight after it is created, so it reads better to pass Html.fromHtml directly into setText and drop the locals. Once they are gone, nothing in the file uses the android.text.Spanned import any more, so it goes too; I should check that nothing else in the file still refers to Spanned.

The edge cases are about behaviour staying the same. The null guard in showCheckpoints still has to return after routePoints and checkpointPoints are set to empty lists. The range check on getStartDistance and stopSlice, inclusive at both ends, stays exactly as it is. The HTML strings keep identical content, including the literal "checkpoints" label. Renaming the parameter to checkpoints must not collide with checkpointPoints or any field called checkpoints. A field by that name would be shadowed inside the method, which matters only if the body meant to use the field, and it does not.

The same tidy-up touches other classes: the loop variable in FriendActivityFragment, the DateFormat local in FriendActivityAdapter, and the misspelled constructor argument and two Otto subscriber methods in WalkListFragment. Otto matches subscribers by annotation and event type, not by method name, so those renames should be harmless. No new behaviour needs a test. At most, an existing or simple UI check should confirm that the distance and checkpoint labels still show bold values and that checkpoints outside the slice still end up in routePoints.